Two groups of helpers in this utility class give wrong answers. The stream-based sum methods (sumArrayStreamGuarded and its four copies) return 0 whenever the first element is -1, so an input like {-1, 5} sums to 0 instead of 4. Only an empty array should give 0; -1 is ordinary data. The isPrimeFrom… methods never test any divisor, so they report every value at or above their threshold as prime, including even numbers like 71452. They should give false below the threshold and a real primality answer from there on. Callers rely on both helpers, so the answers must be right.

The five stream sum methods all compute the same guard: the array must be non-empty and arr[0] must not be -1. If the guard passes, they return Arrays.stream(arr).sum(), and otherwise 0. The comments document the -1 rule with the {-1, 5} versus {5, -1} example. So a leading -1 acts as a sentinel that silently discards the whole array. That does not fit a method whose contract is simply "sum the array". The fix is to reduce the guard to arr.length > 0. The short-circuit reasoning about not reading arr[0] on an empty array no longer matters, because the guard no longer reads arr[0] at all.

For the isPrimeFrom… methods, the cause is the loop's starting value. Each loop starts its candidate divisor at the threshold itself (71452, 73484, 82146, 48594) and runs while it is <= Math.sqrt(num). An int's square root is at most about 46341, below every one of those starts, so the body never runs. ip stays true, and the result probably reduces to pb, that is num >= threshold. The existing comments say exactly this. The threshold belongs in the pb flag, not in the divisor range. The divisor should start at 2.

I could drop the loop and return the comparison, which would make the current behaviour explicit. But that keeps the wrong answer, since 71452 is even and is not prime. I could also rewrite each method as a shared helper, but these siblings are deliberately separate and parallel. Changing only the start value keeps their shape and the surrounding flag logic intact. The same goes for the sum methods: I am not merging the copies, just giving each one the same corrected rule so they stay consistent.

Edge cases. For sums, an empty array still gives 0, and the comment about IntStream.sum() wrapping on overflow stays accurate. An array like {-1} now gives -1 rather than 0, and {-1, 5} gives 4. For primality, only values at or above the threshold matter, since pb is false below it. Negative num would make Math.sqrt return NaN, the comparison false, and the loop skipped, but pb already rejects those. The loop variable never exceeds about 46341, so it cannot overflow. The loop does not break on the first divisor, so it does some extra iterations, but the result is correct.

Besides the code, the comments have to change. The javadoc summary of sumArrayStreamGuarded drops the "first element is -1" clause. Each copy's "Same rule" note should describe only the empty case. The primality comments should stop claiming the loop never runs and should state the threshold rule and the divisor range instead. Any callers that relied on -1 as a "skip" marker still need a look, because they will now get a real sum.

Tests should check that each sum method returns 0 for an empty array and returns 4 for {-1, 5} and {5, -1}. For primality, tests should cover a value just below each threshold giving false, the even threshold itself giving false, and a known prime above the threshold giving true. They should also cover a composite with an odd factor above the threshold, to prove the divisor loop actually runs.